The time-limit helper in EimUtil is named IsTimeOverLimit, with a capital first letter. That breaks Java method naming and stands out next to isNeedToUpdateContacts in the same class. It should follow lowerCamelCase, and every caller, tests included, should keep working with the corrected name.

IsTimeOverLimit takes an old timestamp and a number of hours. It turns the hours into milliseconds and returns true only when the elapsed time is strictly greater than that limit, so a gap of exactly the limit is not over. isNeedToUpdateContacts calls it with 24 hours, or treats a null update log as needing a refresh. The behaviour is fine. Only the name is wrong, so I rename the method to isTimeOverLimit and leave the body and the strict comparison alone.

It is public static, so every reference has to move with it. That covers the call in isNeedToUpdateContacts and the three calls in EimUtilTest. Other callers elsewhere in the project probably exist and still need a search. I am not keeping a deprecated alias, because a clean rename keeps the class consistent. The existing test already pins the boundary: just under the limit is false, just over is true, and exactly at the limit is false. It should pass unchanged under the new name.